The command handler reads and writes the player's general purpose and player status registers through a `PlayerRegisters` class from a `fob` package whose purpose is unclear. That class is not part of the standard Blu-ray Java platform, so the xlet depends on a non-standard helper to build and run. Register access should go through the platform's own `org.bluray.system.RegisterAccess`. The register-backed variables (`$audioLanguage`, `$subtitleLanguage`, `$playerMenuLanguage`, `$gprN`, `$psrN`), GPR writes and the language get/set commands should behave exactly as they do today.

Today every register touch in this handler goes through `PlayerRegisters.getInstance()`. The three language variables read PSR 16, 17 and 18. A value of 0xFFFFFF means no language, and the result stays null. Any other value is split into three bytes, high byte first, and decoded with `StringUtil.getISO646String`. `$gprN` and `$psrN` take the number after the four-character prefix, read the register and turn the int into a string. A NumberFormatException leaves the result null. Setting `$gprN` parses both the register number and the value and calls `setGPR`. Any exception there is logged, not thrown. The two language commands pass the register object and a GPR number to `StringUtil.getLanguageFromGPR` and `setLanguageIntoGPR`.

The problem is the dependency, not the logic. The `fob` class sits outside the BD-J API. `org.bluray.system.RegisterAccess` offers the same operations the handler uses: `getInstance`, `getPSR`, `getGPR` and `setGPR`. So each call can switch receivers one for one. The rewritten `StringUtil` language helpers now take a `RegisterAccess` parameter, so these two call sites have to pass that type anyway. If they still passed `PlayerRegisters`, the code would not compile.

I could put a thin project-local wrapper over the registers, so a future platform change touches one class. That adds a layer with no behaviour of its own, though. The other files moving in the same direction, `SystemInfoManager` and `VideoPlayer`, call `RegisterAccess.getInstance()` directly, so a wrapper only here would be inconsistent. A direct swap keeps all callers using the standard entry point, and the import becomes `org.bluray.system.RegisterAccess`.

The surrounding control flow stays as it is. The 0xFFFFFF sentinel checks, the byte split, the NumberFormatException catches on the read paths and the catch-all around the GPR write are untouched. One point still needs a look. The read paths for `$gprN` and `$psrN` catch only NumberFormatException. If `RegisterAccess.getGPR` or `getPSR` throws some other runtime exception for an out-of-range number, that exception would escape. I need to check what the platform class does with bad indices before I rely on the old behaviour carrying over. The write path catches Exception, so it keeps logging whatever is thrown.

Beyond this file, the same replacement is going into `SystemInfoManager` (PSR 31 for the profile) and into `VideoPlayer`, which drops `PsrRegisters`. Their other `fob` helpers, `FileProxy` and `ClassResolver`, are being replaced with plain `File` and `Class.forName`. I'll search the whole project for any remaining `fob.` import, so that nothing still links against that package once it is gone.

A test should fix the observable behaviour against a fake or stubbed `RegisterAccess`:
- PSR 16 holding the packed bytes of a three-letter code gives that code for `$audioLanguage`.
- 0xFFFFFF in PSRs 16, 17 and 18 gives null for each language variable.
- `$gpr5` returns the decimal string of GPR 5, and `$psrX` returns null.
- Setting `$gpr3` to a numeric string writes that int, while a non-numeric value writes nothing and does not throw.
- The language set and get commands round-trip a code through a GPR, with a zero return logged as failure.